The chat journal types (player messages, assistant messages with buttons, the base journal item) live in the app's own model package, apart from the shared game chat library's types. The app should use the library's item and button types everywhere, so that one set of chat types exists and stays consistent.

At the moment the button-click job takes an app-level Keyword and finds the assistant message by checking `button in it.keywords` over the journal's FileItems. It then calls rememberLastMessage with that message and the index. Its imports of ActionItem, FileItem, Item and Keyword all come from app.model. Since app.model keeps only the scene and acknowledgement items, which now implement the library's Item, this file has to import ActionItem, FileItem, Item and the button type from game.chat. The job's parameter also becomes ButtonModel, and the membership check uses the library's `buttons` list.

Matching stays membership by equality. Whether ButtonModel equality compares title, color, url and action the way the old data class did still needs a look. If it compares by identity instead, a button rebuilt elsewhere would no longer find its message. MessageButtonClick, the sync manager and the factory move to these types together. A test should pin down that clicking a button finds the latest FileItem offering it, and that an unknown button does nothing.